The console only ever shows the app after the splash has finished loading. Because the splash is skipped, the first screen a user actually sees never appears, and that makes the start-up path hard to test and inspect. The console should print the splash first and then the loaded home screen. Opening a link should still land on its loaded screen, as it does today.

Right now AppDriver.launch pushes the splash activity and calls settle() itself, so by the time it returns the splash has already handed off to home. A test can never assert on "Loading…" or on the splash's own state. I'm taking the settle() call out of launch so callers choose when loading runs, and the doc comment will say that. Adding a flag to launch would be the other route, but an explicit settle() at each call site reads more clearly, and launch already returns this, so it chains.

With that change, every caller of launch that needs the loaded screen has to add the settle itself. In this console's startup I print the screen once straight after launch, which is the splash, then settle and print again to get home. The "link" command chains .settle() so deep links still end up on their loaded screen. Other callers of launch still need a look. A test should pin down that launch leaves the splash current with its loading text, and that settle then reaches CustomHomeActivity.